Badge and confirmation dialogs are called through a helper named LoadingDialogs, which lives under different packages in different files (helper, h8, util). That name and placement no longer fit the app's general dialog utilities. All callers, including MessageDetailAdapter's avatar and badge clicks, should use the shared dialog utility class. SearchLogFormatter should be imported from its current package, so the code builds and stays consistent.

In MessageDetailAdapter, onParentAvatarClick and confirmOpenUser each call LoadingDialogs.showBadgeDialog with the context, the user's badge, and a callback that opens the matching user (openParentUser or openUserDetail). The class comes from helper.LoadingDialogs. Across the other adapters and view holders the same helper is imported from helper, h8 or util, so nothing points to one canonical home. The showBadgeDialog and showConfirmDialog entry points are being consolidated in com.gh.common.util.DialogUtils. Each caller needs to change its import and its call sites. SearchLogFormatter likewise needs to be imported from ma instead of utils, as in GamePluginAdapter.

I'm keeping the argument lists exactly as they are: context, badge, and a Runnable-style lambda in Java or a lambda or listener object in Kotlin. The fix should be a straight rename, not a change in behavior. An alias or forwarding shim in the old location would keep the duplicate names alive, which is the thing I want to remove. I still need to check that DialogUtils has overloads taking both a lambda and a RealNameConfirmListener, and that a null badge is handled, since Kotlin callers pass item?.personalEntity?.badge. A test should check that tapping the avatar with a badge shows the dialog, and that confirming it still opens the right user's page.